The expression tree and formula code carry state and API that nothing uses. Node declares Cloneable and exposes a setChild mutator. Formula keeps a parser reference and an onlyRead flag that it never reads. Parser stores its owner component and offers an evaluate helper. The code also treats a negative numeric literal as a special case, although negatives are modelled as NEG nodes. I want this dead weight gone so the tree model is smaller and easier to reason about.

Node implements Cloneable, but its copies go through cloneNode and copy, which build fresh nodes. The interface adds nothing. setChild is the only mutator that rewires a parent, and I plan to drop it so trees stay effectively immutable. cloneAndSubstitute currently returns nw.cloneNode() at the substitution point. I'll have it insert nw itself and update the doc comment. Callers in the rules code already build a fresh result node, so an extra copy is wasted, though I still need to check that no caller reuses nw elsewhere. level() and Formula.isNegative both test for NUM with a negative value. A negative number is represented as NEG over a NUM, so those branches go, and isNegative checks only NEG. The operand comment also gets updated to mention the base of a power.

The onlyRead parameter flows from toFormula into Formula.setNode but is never used, so I'm removing it from setNode and from both callers: toFormula and subFormula. Formula's parser field and Parser's owner field go the same way. Parser.evaluate leaves too, and the tests that relied on it should assert tree shape instead, for example that -2^2 parses to a NEG at the root and 2^3^0 nests the POW on the right. In ANode I'll split isSum into a plain sum/difference test and a parenthesised one. That lets the rules use it directly.